Timed blinking sometimes never stops. If the chosen duration is an exact multiple of one blink cycle, for example two full cycles, the countdown lands exactly on zero. Zero already means "blink with no limit", so the light keeps blinking forever. Stopping the blink can also cancel the step in progress that would turn the light back off, so the torch may be left in the wrong state. A timed blink should always end once its time is used up. Stopping should let the current cycle finish cleanly, and restarting must never leave two blink loops running at once.

In blinkRunnable, each finished cycle subtracts 150 plus offDuration from remainingTime. Blinking ends only when the result is negative; the check is `remainingTime <= 0L && remainingTime != 0L`. Zero is the sentinel for "no limit". A limited run whose count falls exactly to zero therefore turns into an endless one. With blinkSpeed 0.5 a cycle is 650 ms, so a time of 1300 hits zero after two cycles. The smallest fix keeps the sentinel as it is and maps an exact zero after the subtraction to -1. Then "ran out" always reads as negative and the stop branch takes it. I'll update the comment so it says that landing on 0 counts as ran out.

stopBlinking currently calls removeCallbacksAndMessages(null), which wipes everything queued on blinkHandler. That includes the delayed steps blinkOnce has already posted, probably including the one that turns the torch off after the lit phase. Stopping mid-cycle could then leave the light on. I'd rather remove only blinkRunnable. The cycle in progress then still finishes its steps and posts blinkRunnable again, and the isBlinking checks keep it from starting another cycle. I'll document that on the runnable.

That creates a new risk in startBlinking. If it restarts while a cycle is in flight, the old steps would re-post blinkRunnable alongside the fresh post, and two loops would interleave. So when isBlinking is already true, startBlinking clears the whole handler after stopBlinking and before posting again. Tests should pin down three things. A time that is an exact multiple of the cycle stops blinking. Stopping mid-cycle leaves the torch off. Restarting during a cycle yields a single loop.